The Robolectric tests for the social screens all repeat the same setup by hand. The home-screen tab tests, the dynamic detail test and the dynamic composer test each do this. Each test builds its activity through a controller, tears it down itself, and calls SocialData.noImageHost before every test. Tests log in with a phone number that is hard-coded per test. Helpers for tapping views, waiting on a condition and awaiting an HTTP reply live in the social test data class, but they are general purpose. I want these tests to share one reusable per-test fixture for starting activities, heart-service setup, clicking and awaiting replies. A test should only state what is specific to it.

SocialFragmentTest keeps an ActivityController<MainActivity> field. show() fills it with Robolectric.buildActivity(...).setup(), and an @After method calls pause().stop().destroy() on it. @Before calls SocialData.noImageHost on the application and clears ShareSDK.shared. The test body reaches the activity through host.get(). It uses tap, until and SocialData.Reply from SocialData, and logs in with SocialData.login(rule, "13800001001", "Rider"). NearbyFragmentTest and the two dynamic activity tests follow the same pattern. NearbyFragmentTest also primes HeartDataManager with a location by hand.

The trouble is that none of this is really social-specific. Starting and tearing down an activity, the image-host switch, clicking a view, polling until a condition holds, and waiting on a typed HTTP callback are all generic. Each test file repeats the lifecycle plumbing, and a forgotten @After leaks an activity into the next test. The phone numbers are hand-picked per test so that accounts stay distinct on the shared server, which is fragile bookkeeping.

I plan to put a JUnit @Rule called Host next to ServerRule. It provides start(Class, Intent), which returns the resumed activity and tears it down after the test. It also provides heartService(), which hands back the heart service so a test can feed it a location, a static click, and the Reply callback type. until moves onto ServerRule because it is about waiting on server-driven work. A rule fits better than a base class, because these tests already compose a @ClassRule ServerRule and a rule stacks cleanly with it. Probably Host also takes over the noImageHost setup, since every @Before drops that call. That still needs checking in Host itself. SocialData.login loses its phone argument, so login will have to produce a unique number itself.

In this file, the controller field becomes a plain MainActivity main. show() calls host.heartService() and then host.start(MainActivity.class, null). Every host.get() becomes main. The @After goes away and @Before keeps only ShareSDK.shared.clear(). The tap calls become click, SocialData.Reply becomes Host.Reply, and the until import points at ServerRule. One edge case is the anonymous subclass new Host.Reply<...>() {}. It matters because Reply presumably reads its generic type from the subclass for decoding, so the trailing braces must stay. The logged-out test calls Global.logout() and then show(). It must still work when no user is set, so host.heartService() has to tolerate that. I should check that.

Other places must move together. NearbyFragmentTest swaps the manual HeartDataManager init and putLocation for host.heartService().onLocationChanged(here). The detail and create activity tests use host.start with their intents. SocialData drops tap, until, Reply and noImageHost, and its login signature changes. Any other callers of those helpers across the test tree need updating too.

For verification, the existing assertions are the contract and should pass unchanged. The like count reaches "1" and the server reports like_count 1. Detail, author and hashtag clicks start the right activities with the right extras. The WeChat share records the platform. The camera result is scaled from 4000x3000 to 1080x810. A logged-out create goes to AccountLoginActivity. Running the classes together, in any order, also shows that Host tears down each activity and that generated logins do not collide.